The downloaded-source change check decides differently from the source loader about what counts as a URL. A file URL is loaded like an http(s) address, but the check treats it as a plain local path. Both should agree. Database access should also use Android's built-in SQLite rather than the third-party one.

Right now getResourceMetadata sends a value to fetchRemoteMetadata only when UrlUtils.isNetworkUrl accepts it. Everything else goes to getLocalFileMetadata. The loaders in DbSource and DealWork choose between fetching and reading inline content with UrlUtils.isValidUrl, which accepts http(s) and file URLs. So a file:// source is fetched by the loader but checked here as a path. Passing a file URL string into a path-based lookup probably never finds a real file, so change detection for such sources is likely broken. Using isValidUrl here makes both sides share one definition. I could write a separate file-URL branch, but the loaders already route file URLs through the remote path, so that would break the match.

Along the way I switch the SQLiteDatabase import to android.database.sqlite. This matches DbSource, DealWork and the other files. Whether fetchRemoteMetadata handles a file scheme correctly still needs a look. A test should pin down how the check routes each kind of value: http, https and file URLs go to the remote path, while bare paths and inline text go to the local path.